The Firebase messaging service still saves the refreshed push token through the old preference cache. The rest of the app reads settings from the newer settings storage, so the token ends up in a place other readers probably don't check. The token should be stored with the app's other settings, under the same key, so push registration keeps working.

When a new token arrives, DrFirebaseMessagingService logs it. If StringEmptyUtils.isEmpty says it is not empty, the service writes it under "fireBaseTokenId" via PreferenceCache.getInstance(). An empty token is skipped, so the last saved value stays. Other files are moving off core.app.cache.prefs.PreferenceCache to app.settings.SettingsStore. That would leave this write going to a store that readers on the new API probably never look at. I will swap the import and write through SettingsStore.createPrefs().putString with the same key.

I am not adding a fallback that writes to both stores. That would keep the old cache alive and blur which one is authoritative. The empty-token guard and the try/catch stay as they are. I still need to check whether createPrefs() returns an object that persists the value right away, or whether it needs a commit or apply. I also need to check that whatever reads "fireBaseTokenId" now uses SettingsStore. A test should confirm three things: a non-empty token is readable from SettingsStore under that key, an empty token does not overwrite the stored value, and the key name is unchanged.